On the first-launch language picker, tapping Next only closes the screen. The chosen language is never saved or applied, and the main screen does not open. Next should store and apply the picked locale and then land the user on the main screen in that language.

Today LanguageUtils.applyLanguage does three things. It stores the locale code under KEY_LANG_CODE, updates the application context's resources and the activity's resources, and then starts cls with NEW_TASK | CLEAR_TASK. LauncherLanguage needs the first two steps but not the last. It already navigates through its own startMain(), and a second launch of MainActivity from that relaunch would give a duplicate start, which the test checks against. Calling applyLanguage and dropping startMain would change how the launcher hands off. So I move the store-and-update part into a public setLanguage(Locale, Context) and have applyLanguage call it. Existing callers keep exactly the same behaviour. Taking a Context rather than an Activity is enough, because only getApplicationContext and updateResources are used.

LauncherLanguage's Next handler then calls setLanguage(locale, this), startMain(), and finish(). The test should pin three things. The first-install flag is still set. The MainActivity opened from the picker reports the chosen locale, for example SIMPLIFIED_CHINESE, in its configuration. And no further MainActivity start is queued after it.